The watermark editor's public accessors have names that say nothing about what they do. The list of painters drawn over the picture during a snap is exposed as "itemsList", although it holds only the snap guides, not the items. "startEditing" actually clears every item from the template, and "contains2" is unclear. These names mislead readers and test authors, so each should say what it really does.

In WatermarkEdit, the field itemsList and its getter getItemsList hold the guide painters of the current snap. The getter's own javadoc says the field is either those guides or null, and the update method replaces it with the painters list, which is set to null when that list is empty. The name suggests the template's items, and those actually live in the separate ItemControls field. So I am renaming the field and getter to guidePainters and getGuidePainters. The null-when-no-guides behaviour and the early return when both the old and new values are null stay as they are. Two other renames belong with this one. startEditing only clears the selection and calls watermark.setItems(), so removeAllItems is the honest name. contains2 becomes containsPt in the hit test that walks the items from the top down. Since that method lives on the item control class, its declaration and any other callers probably need updating too.

This is a pure rename with no behaviour change, so the tests only need to follow the new names. EditorPageTest checks that a drag snapped to the right and top edges yields two guides, that the accessor returns null after release, and that holding Ctrl leaves it null. ItemOptionsTest checks that the first guide is a SnapLine and that the list is cleared afterwards. I will point those assertions at getGuidePainters and search for any callers of startEditing that remain.